Product search from the mall home screen has no test coverage. The flow should work end to end: tap the search bar, type a keyword, submit, and land on a results page that lists only matching goods. Without a test, a regression in that flow can go unnoticed.

Today the search input screen used by the mall lives outside the mall module, under an app-level mode_search package, and mall screens import it from there. I'm bringing SearchInputActivity into the leepetmall activity package. It reads mainEnterPage, fromWhich and an optional keyword from the intent. On submit, via the tv_search click or the IME search action, it trims the text. An empty keyword shows a toast and stops. Otherwise it opens MallFilterActivity with the keyword. If it came from a results page, it reuses that page with CLEAR_TOP and SINGLE_TOP and then finishes. If not, it registers itself in MallFilterActivity.activityMap so it closes along with the results. The mall fragment's import has to point at the new class. Two other mall classes drop the old import, and whether they still need the class should be checked.

The test in MallHomeTest should pin the happy path. From the mall tab I click rl_search and follow to the search screen. I set "litter" in search_content, which needs the leepetmall R because the layout now belongs to that module. Then I click tv_search, follow to the results and let it settle. The visible texts must include "Mall test litter" and must exclude "Mall test food", so the keyword actually filters the list and isn't just passed along.